The DEV and TST builds still send "conan" requests to the shared remote test live host, so they can't be run against a local server. Both should reach a service on the developer's own machine. PRE and OL should keep using the production host.

In `HostSetsManager2`, `withConanHosts` adds a plain "conan" entry to each type's host set. DEV and TST both name the shared test live host, and PRE and OL name the production one. Nothing lets the two non-production types be pointed somewhere else, so the simplest move is to swap the DEV and TST values for the local endpoint. I could add a new type or an override layer instead, but that would reshape every builder. The same in-place swap is being made for "ape", "cdn", "cdn_alt", "gallery" and "lop" in the other builders, so "conan" should follow suit.

I'll keep `addPlainEntry` as the kind of add so the key behaves the same in all four types. The PRE and OL lines stay untouched. The new value carries a port, unlike the old bare host names. Code that builds URLs from these entries, for example by prepending a scheme, still needs a look to confirm a host:port form is accepted. A test should check that DEV and TST resolve "conan" to the local endpoint, that PRE and OL still resolve to the production host, and that the entry stays plain rather than hidden.